In the shopping cart, every add-to-cart click listener puts its own 40dp drop image into the activity's content as soon as it is built, even if nobody ever taps it. A long list therefore piles up unused views. Only create the image when a click first needs it, and have it show again on later clicks.

Today the click listener's constructor creates a new ImageView and calls addContentView on the activity whenever getActivity() is non-null. Listeners are probably built for each cart item or button, so every one adds a 40dp view to the activity content right away. Most of these views never animate and just sit in the content layout. onClick then flies the copy from the button's window position and, as its comment says, hides the image when the animation ends.

I'll move the creation into onClick behind a dropImageView == null check, so the first click adds the view and later clicks reuse it. Because the animation hides the image at the end, a reused image must be set to VISIBLE at the start of each click, or nothing would show on the second tap. The constructor's null check on getActivity() goes away, so I'm relying on the fragment being attached whenever a click arrives. That still needs a look. A test should check that building listeners adds no views, that the first click adds exactly one, and that repeated clicks reuse that same view and show it each time.